The builder for the view-with-fragment component has a name, RatingCompat, that says nothing about what it builds and suggests it is unrelated. Anyone reading the fragment component's builder method or the class itself has to work out its purpose from the body. It should be renamed to a name that says what it is, with no change in behavior.

Right now the nested static final class RatingCompat implements ViewWithFragmentCBuilder. Its doc comment calls it the builder for the view-with-fragment component. It holds the SingletonComponent provider, the IconCompatParcelizer parent, the activity component and the owning FragmentComponent, and setView checks that the view is not null before storing it. The fragment component's viewWithFragmentComponentBuilder() method returns a new one each call. The name RatingCompat does not match any of this, and it is unclear why it was chosen. I'll rename it ViewWithFragmentComponentBuilder so it matches the factory method and the interface it implements. Several other names in the file are just as puzzling, such as IconCompatParcelizer and QuickQuestionsDataPayloadCompanion, but I'm keeping this change to the one class.

The rename has to reach the class declaration, the private constructor, the return type of setView so chaining still types correctly, and the construction site in viewWithFragmentComponentBuilder(). The class is package-private, so nothing outside its package should refer to it, but I'll search the file for any other use of RatingCompat. Behavior stays the same, so a test only needs to confirm that a built component still comes out with its view set and that setView still rejects null.